On the block/report user screen, tapping the submit button does nothing today. Nothing asks the user to confirm, and the block or report request is never sent. We want submit to open a confirmation dialog before anything irreversible happens. When blocking, the dialog should name the other user, warn that the action cannot be undone, and use a red positive button labelled "block". When reporting, it should warn that unjustified reports may get the reporter's own account blocked, with an "I agree" button. Cancel dismisses the dialog in both cases.

ItemActionHandler is a shared Consumer that switches on an integer `kind`. Kinds 5 and 6 clear field errors on the signup fragments. BlockReportUserActivity imports this class as its SubmitClickConsumer, but no branch covers the submit case, so a tap probably falls through and is ignored. I am adding kind 3. It casts `target` to BlockReportUserActivity, reads its viewModel, and posts a DialogData to `viewModel.selectionData`. The activity's `showDialog` turns that into a MaterialAlertDialogBuilder dialog using `dialogStyle`, the `titleData` and `messageData` format pairs, and the positive and negative button text ids. I still need to check that `selectionData` is the LiveData the activity observes for `showDialog`.

The branch depends on `viewModel.bundle?.blockReportType`. When it is BLOCK, the title is formatted with `otherUserName()`, the style is Elisa_RedPositiveButtonDialog, and the positive action is `BlockReportLoader(viewModel, 1)`. Every other case, including a null bundle, gets the report dialog with `BlockReportLoader(viewModel, 0)`. I want to read BlockReportLoader's type values carefully before trusting those constants. Its comments call the report path type 1 and the block path the else branch, so 1 and 0 look swapped against what each dialog promises. I'll check that mapping before finishing rather than assume it. I am building the dialog here instead of inside the activity so the view model only receives data and the activity just renders it. The report dialog omits `dialogStyle`, so DialogData probably defaults it.

Tests should check that a BLOCK bundle posts the red-style dialog with the user's name in the title. They should also check that a report bundle, and a null bundle, post the "Please note" dialog. Finally, pressing the positive button must send the request that matches the dialog's wording.